Checkout has three problems. Tapping the receiver row does nothing, so a user can't switch to another saved receiver before ordering. The pay-method picker lists every method even when the store doesn't take some of them, so a user can pick one the store will refuse. After an order is placed, the app opens the purchase order detail screen instead of the delivery order detail screen where delivery orders belong. The receiver row should open the saved-receiver list and apply the chosen receiver. The picker should only allow the store's methods. New orders should land on the delivery order detail.

In `ReceiverPrefs`, the setup block gives click listeners to the time view, the pay-method row, the coupon row and the note button, but not to `receiverRow`. `openPayMethodList` passes only the current `payMethod` and `isGoingToPay=false` to `PayMethodListActivity`, so the list cannot know which methods this store accepts. `startOrderFlow` opens `PurchaseOrderDetailActivity` with `EXTRA_ORDER_ID`. `onActivityResult` handles 12 and 82 for card and Pi wallet payment, 23 for coupons and 86 for the pay-method list. Nothing handles a receiver result.

For the receiver, I'll have the row start the app's common receiver list for a result, using request code 20. That code doesn't clash with 12, 82, 23 or 86. I'll update the comment on the switch to list it. When the result comes back with RESULT_OK and non-null data, I read the `DeliveryReceiver` from the `RESULT_GET_RECEIVER` extra and call `refreshOptions()` so the rest of the form follows the new receiver. I still need to confirm that the list activity really returns under that key and that it sends a serializable `DeliveryReceiver`. If the extra were missing, `receiver` would become null, so `refreshOptions` should be checked for how it handles that.

For pay methods, I could filter or validate here after the list returns. But the list is where the user sees the choices, and disabling rows there is clearer than rejecting a choice afterwards. So I'll pass `store.supportPayMethods` as a serializable `supportedPayMethodSet` and let the list grey out the others. `store` can be null when the picker opens before the store has loaded. In that case I pass an empty `HashSet`. I need to check how `PayMethodListActivity` reads an empty set, whether it means nothing is allowed or no restriction. I also need to check that `supportPayMethods` is a serializable set of strings matching what the list compares against. The list itself has to change to read the new key, so that's work in another file.

The order detail switch is a one-line change in `startOrderFlow`: open `NorladexDeliveryOrderDetailActivity` with the same `EXTRA_ORDER_ID` extra. That detail activity probably reads the same key, but that needs a look. This affects every subclass that places orders, including the group-buy checkout.

The tests should drive the real pay-method list instead of faking its result. Tap the row, open the started `PayMethodListActivity`, click a row of the wanted kind, and feed its actual result code and intent back as request 86. For a store that takes cash and cards, the test should assert that the Pi wallet row is disabled. After confirming a group-buy order, the test should assert that the next screen is exactly `NorladexDeliveryOrderDetailActivity` rather than any class ending in OrderDetailActivity. For the receiver, the test should check that tapping the row starts the receiver list, and that returning a receiver under request 20 replaces `receiver` and refreshes the form.